The image-post player screen does not work against the current activity. When a saved image post is opened, the screen's content reaches into the activity through a stability marker, fields and callback types that the activity no longer exposes, and it calls a pager entry point under a name and signature that no longer exist. The image screen should build and run again. Opening a saved post should page through its images with a page counter and the author's name. Toggling the controls should show or hide the system bars, and star, share and continue should act on the activity.

Right now the composable's main branch reads `PlayImageActivity.stability` and `activity.viewModel.getValue()`, as if the view model were a lazy held in a public field. It also reads `activity.imageUrl` and `activity.imageUrls` as raw fields. It builds its first and second callbacks as `ActivityData(activity, 0/1)` and ends by calling `MainComposablesKt.imageViewerScreen` with the z8 callback objects, the composer and one int. The kind-1 branch also reads `PlayImageActivity.stability` before delegating to `screenContent`.

The activity is a Kotlin class, so its members only reach this code through accessors. It now declares `viewModel` as an `ImageViewModel` obtained with `by viewModels()`, and `imageUrl` and `imageUrls` as computed getters over `awemeId` and `awemeIdList`. The view model exposes `uiState` as a property backed by `controlsVisible`. So the composable has to call `getViewModel()`, `getUiState()`, `getImageUrl()` and `getImageUrls()` instead of touching fields. The stability marker on the activity class goes by `$stable`, which is an unusual name, but it is the one the activity carries. The first and second callbacks become `PlayImageCallback` instances with the same kinds, 0 and 1. I'm also making `player` and `setPlaying` public, and adding `setControlsVisible` so the controls toggle can reach the window.

For the pager I call `showAwemePager` and leave the existing remember structure untouched. Each slot is still cached with `composer.P()`/`m0`, keyed on `composer.h(activity)` where it was before. I only cast each callback to the Kotlin function arity the pager expects: Function0 for toggle, state action, continue and cleaner, Function1 for visible-change, first, share and second, and Function3 for star. I could instead rewrite the whole body in Kotlin or wrap each callback in an adapter. Both would change far more than the call site, and wrappers built at the call would be fresh objects on every recomposition, which defeats the remembering. The composer goes through `l0.q_2.real(composer)`, and a trailing 0 follows the 12610566 changed mask. The trailing 0 is probably a defaults bitmask, which needs a look at the pager's signature. On the activity side, `setContent` has to construct the composable and invoke it with `l0.q_2.of(currentComposer)` and 0, so both directions of the composer wrapping meet.

The casts are the edge to watch. They hold only if `ContinuationAction`, `StarAction`, `ClosableCleanerAction`, `PlayImageCallback` and the other callback classes also implement the matching kotlin.jvm.functions interfaces. That still needs checking, because otherwise the first composition throws a ClassCastException. The toggle also deserves care. It flips the inverse of the current `State` into both the view model and the window without writing the state itself, so the collected `uiState` is what should drive the next frame. The skip path (`composer.V()`) and the kind-1 call with `l0.r_2.J(1)` keep their behaviour.

A Robolectric test should open `PlayImageActivity` for a saved post with two images, music and an author. It should then pin down that "1/2" and the author's name appear, that paging and zoom work, that the music loops, and that share hands out the image's content URI. A check that toggling the controls changes `controlsVisible` would cover the path through `setControlsVisible`.